WelcomeSmsProcessor has two resource-handling problems. The config file stream opened during initialization is never closed. When checkWelcomeSms hits an SQLException, the error is logged and processing continues, but any visitor row already written on that connection stays uncommitted and is not undone. The stream should be closed reliably, and a failed check should leave no partial database state behind.

During initialization, when no initProperties are passed, the code loads config from getResourceAsStream(configFileName) and hands the stream straight to config.load, so it never gets closed. I'll open it in a try-with-resources header. A missing resource still gives a null stream. Try-with-resources skips closing a null resource, and config.load(null) still throws, so the existing catch still reports it as a ScenarioInitializationException.

In checkWelcomeSms, the SQLException catch only logs. The method probably writes a visitor row before further statements, and the connection may be in manual-commit mode. After an error, that partial work is left pending on the connection, and the finally block probably hands the connection back. I'll roll back in the catch, but only when con is non-null and getAutoCommit() is false. In auto-commit mode nothing is pending, and calling rollback there can throw. The rollback gets its own try/catch so that a failure is logged and does not replace the original handling. A test should force an SQLException after the visitor insert in manual-commit mode and check that no row remains, and a separate test should check that a missing config file still fails initialization.